The view binding for the common title bar does not compile. Its `bind` method looks up the left icon, the title text and the right-hand text through `R.ViewIds`, and that is not the class where the project's generated view IDs live. Several other layout bindings have the same problem. Every binding should use the project's standard resource ID references so the module builds and the title bar inflates correctly.

In `CommonTitleBarNewBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. Both the assignment and the call use `R.ViewIds.iv_common_title_bar_left`, `R.ViewIds.tv_common_title` and `R.ViewIds.tv_common_title_bar_right_tv`. View IDs declared in layouts normally resolve through `R.id`, so I'm moving all six references there. Defining a `ViewIds` alias class is another option, but it would only hide the mismatch. The same lookup pattern appears in the map layer, map animation, monthly error, calendar list item and drive card bindings, and they all need the same correction.

The control flow does not change. `id` is set before each lookup, and a null result breaks out of `missingId`, so the exception still names the first absent view. The point to be careful about is keeping the `id` assignment and the lookup argument identical for each view. If one is left on the old reference, the code either fails to build or the error message names the wrong view. A test should inflate the title bar layout and confirm that `bind` returns all three views. It should also confirm that binding a root without one of those children reports that child's ID.